The payment options in PaymentSection are all drawn switched off, and each row's label is the option object's toString(). This means users cannot tell which payment filter is active, and the labels may not read as names. Each option should show its readable name and appear switched on when it is the current selection.

Today PaymentSection takes a list of InvoicePayment. Each row is an ActionButton labelled with payment.toString() and drawn with isSwitchedOn hard-coded to false. A tap calls onPaymentChanged(amountWithVat, payment). The selection, amountWithVat, is already a CommonFilterItem. Because the options are a different type, the rows cannot be compared to it. I will change the list and the callback's second parameter to CommonFilterItem. That lets each row use filterItemName as its label and be switched on when payment == amountWithVat. The tap keeps handing back the selection together with the tapped option.

The highlight depends on CommonFilterItem's equality. If that equality is identity-based, or the selected item is not one of the listed entries, nothing is switched on. The caller builds its own option list, and its selection comes from shared filter state that can hold something outside that list, so I should check how equality is defined. Callers passing InvoicePayment lists, and onPaymentChanged implementations, need updating to the new types.

A test should pin down three things. Exactly the option equal to amountWithVat is switched on. No option is switched on when the selection is not in the list. Each label is the item's filterItemName.